On the movie detail review sheet, picking a rating option does not reliably look picked. After a tap, the rows that should stay dimmed can show at full alpha, so several options appear selected at once. Only the chosen option should appear at full alpha, with the others dimmed. A second tap on it should clear the pick, leaving every option dimmed, so the sheet shows what will actually be sent.

When an option is picked, the adapter's list changes and the rows rebind. The RecyclerView's default item animator runs change animations for this. It cross-fades a new holder in to full alpha, which probably overrides the dimmed alpha the binding sets. The fix belongs in RatingAdapter: when it attaches to the RecyclerView, it turns off supportsChangeAnimations on the SimpleItemAnimator, so a pick rebinds each row in place and its alpha stays as bound. I prefer this to clearing the itemAnimator entirely, because insert and remove animations still behave. The cast to SimpleItemAnimator is a safe cast, so a custom animator is simply left alone.

The flow test today only taps position 0 twice and then checks that the differ's list has nothing selected. That check never looks at what is drawn. I'll give the test a tap helper that clicks a row, lays out the sheet, and idles the main looper for a second so any animation has finished. A picked() helper will list the positions whose itemView alpha is exactly 1f. Tapping 0 and then 1 must leave only position 1 picked. Tapping 1 again must leave nothing picked. The existing check that the send button does nothing without a pick still follows.